In the opening-hours model, several names say the opposite of what the code does or hide what it means. A private flag is called "closed" but is true when every day is open all day, and it leads to the always-open state. The current day and its interval test have vague names. This makes the logic easy to misread and easy to break later. Rename them so the names match the behaviour, with no change in behaviour.

In OpeningHours, the private property isClosed returns true when every entry in days is isAllDay. getStateAt then returns OpeningState.AlwaysOpen when it is true. So the name states the inverse of its meaning, which is a trap for anyone reading or extending this. I'll call it isAlwaysOpen. Inside getStateAt, meIndex and me hold the entry for atTime's day of week, so todayIndex and today fit better. The lambda isStartEpoch does not test for a start epoch. It checks whether the current minute of day falls between an interval's start and start plus durationMinutes, both ends inclusive. containsNow names that accurately.

This is a pure rename. I'm not touching the inclusive bounds, the midnight (LocalTime.MIN) lookahead over the following days, or the non-null assertion on find. Those keep their current behaviour. Every name involved is private or local, so no callers outside the class need updating. A test should fix the behaviour in place. All-day on every day should return AlwaysOpen. A time exactly at an interval's start or end should count as open. An interval closing at midnight should still look ahead to the following days.